The report screen, like other activities in the app, is written against unclear single-letter types and methods: its base class, the JSON helper, the HTTP call, callback and response, and all their methods (`a`, `b`, `c`). It is nearly impossible to read or maintain, and it does not line up with the real AppCompat, Gson and Retrofit APIs the project builds against. The screen should use those libraries' real types and methods and the current API service method names. Loading report reasons and submitting a report should behave as they do today.

Right now `Report` extends a class called `d_2`. It builds a JSON helper of type `f` and calls `getReportReasons` and `submitReport` on the service. It attaches an anonymous `e.d_2<Object>` through a method `a`, and that object has two overloads, both also named `a`: one takes an `e.b_2<Object>` call and an `l<Object>` response, the other takes a call and a `Throwable`. Inside the response handler, `response.b()` gives the status, `response.a()` gives the body and `response.c()` gives the error body, and `gson.a(...)` turns each into a string. From the flow I can tell what each piece must be, but nothing in the code says it, and these names do not match the libraries the project compiles against.

The fix is to map every name to its real library counterpart:

- `d_2` becomes `AppCompatActivity`.
- `f` becomes `Gson`, and `gson.a` becomes `toJson`.
- `l` becomes `retrofit2.Response`, `e.b_2` becomes `retrofit2.Call`, and `e.d_2` becomes `retrofit2.Callback`.
- Attaching the callback becomes `enqueue`.
- The two callback methods become `onResponse` and `onFailure`.
- On the response, `b()` becomes `code()`, `a()` becomes `body()` and `c()` becomes `errorBody()`.

The callback names matter in particular. Retrofit only calls `onResponse` and `onFailure`, so an anonymous class that declares methods named `a` would not implement `Callback` at all.

I could add a typed model for the reasons response instead of going through `Object` and `JSONObject`. But that would change the parsing and error paths, and this task is only about naming. Keeping `Callback<Object>` and the round trip through Gson into `JSONObject` keeps the control flow exactly as it is. The status is still compared as a string: `toJson(code())` yields "200" or "406", so the existing `equalsIgnoreCase` checks still work. The code comments already describe this, and they stay accurate.

The service calls are renamed to `getCourseReason` and `reportCourse`, with the same arguments as before: `auth` for the first, and `vid`, `uid`, `name`, `email`, the parsed `cause_id` and `cause_txt` for the second. These names have to match whatever the `ApiClient` service interface declares. I still need to check that interface and make sure its return types are `retrofit2.Call<Object>`. `MainActivity` and the new `CourseDetails` and `AboutprivacyTerms` screens already use the same `AppCompatActivity`/Gson/Retrofit style. `CourseDetails` opens `Report` with an "id" extra, so that key must stay the same here. The other activities shown and the `TabLayout` calls in `MainActivity` already have the same treatment.

There are a few edge cases in the current flow. If the body is null, `toJson(body())` yields "null", `new JSONObject` throws, and the catch cancels the dialog. That means the later `response.body() == null` branch is not reached on that path. For a 406, the toast text comes from serialising `errorBody()` with Gson, and that probably does not produce the server's message text. Both are existing behaviour that this renaming does not address, and both may deserve a separate look. `Integer.parseInt(cause_id)` can still throw if the selected reason has a non-numeric id.

A test should fake the two service calls and check several things:

- A 200 response with a valid body fills the spinner, or completes the report, and cancels the dialog.
- A 406 response shows a toast and cancels the dialog.
- Another status goes through the final else branch.
- A transport failure reaches `onFailure`, shows "Something went wrong" and cancels the dialog.

The last case is the one that proves Retrofit actually calls the renamed callback methods.